IntDecoder, the wrapper that reads an int from MMKV with a default, is built on unclearly named types (com.g4.q, com.h4.k, com.h4.m). It should be a standard Kotlin three-argument function reference, so it can be passed wherever the MMKV delegates expect one.

Today IntDecoder extends com.h4.k and implements com.g4.q. Its typed invoke takes an MMKV, a key and an int default and returns mmkv.decodeInt. Before that, it null-checks the MMKV through com.h4.m.f with the name "p0". The sibling wrappers and MmkvValueDelegate are moving to Function3, FunctionReferenceImpl and Intrinsics. If IntDecoder stays on the old types, it no longer fits a delegate whose getter is a Function3. I could add an adapter around the old type, but that leaves two function hierarchies side by side. Switching the superclass, the interface and the null check matches the other wrappers and leaves decodeInt untouched.

The check stays on the same parameter with the same "p0" label, so a null MMKV still fails the same way. Because Function3 is implemented raw, the class needs an erased invoke(Object, Object, Object) that forwards to the typed one. The String wrappers gain one, so I need to confirm IntDecoder has it too. A test should pass IntDecoder.INSTANCE as a MmkvValueDelegate getter and check two things: a missing key returns the given default, and a stored int comes back unchanged.